The listener that takes fetched image bytes and hands them to Glide lives in a class with an odd dollar-sign name, `PSImageManager$2`. Callers and the test must pass the manager in by hand. It should become a readable, properly named part of the image manager, with the same behaviour.

Today `PSImageManager.load` builds a `PSImageManager$2`, passing `this` explicitly along with the view, listener, options, request options, fallback drawable and url. The test builds it the same way to check the reused-view case. Why it has that name is unclear. It is hard to read and hard to find, and the class comment has to point at it by that name. I'll make it a non-static inner class, `ImageContentListener`, inside `PSImageManager`. It still needs the manager instance, probably for `checkTag` and the content-manager plumbing, so an inner class fits better than a static nested or separate one. This also drops the explicit manager argument. The other constructor arguments keep their order.

Behaviour must not move. Null bytes still fail with `INVALID_IMAGE`, so the fallback shows and the listener is told. In the test I'll switch to `manager.new ImageContentListener(...)`. It must still pin down that a view whose tag now points to another url gets no Glide target tag after the looper idles. I'll also tidy the test's class comment.